The custom widgets (CommonButton, and CommonImageView, TipView and CommonProgressButton with it) look up their styleable attributes and other resources through an `app.ResourceIds3` holder instead of the project's generated `app.R` class. The holder is not even used consistently: some classes write `ResourceIds3.Styleable`, others `ResourceIds3.styleable`. Because of this, the attribute indices these views read from XML may not match the real resources. These views should resolve their attributes, colors and dimensions through the standard generated resource class. Every XML attribute should then map to the right value, and the code should build cleanly.

The CommonButton constructor calls `obtainStyledAttributes` with `ResourceIds3.Styleable.CommonButton` and `defStyleAttr`. It then reads eighteen attributes by index from the same holder: stroke width and colors, normal and disabled backgrounds, text color, size and content, icon drawable, gravity, size and margin, bold flag, corner radius, and the two icon tints. After that it recycles the TypedArray. Each read has its own fallback: blue stroke, dark gray for the disabled stroke and disabled text, black text, 30f text size, `Gravity.LEFT` for the icon, 39f radius, and `INVALID_COLOR` for both tints.

The problem is where the identifiers come from. A styleable array and its index constants only mean something if they match the compiled attribute declarations. The generated R class keeps that match automatically. A separate holder like `ResourceIds3` has to be kept in step some other way, and it is unclear how. The holder also isn't used the same way everywhere: CommonImageView refers to `ResourceIds3.styleable`, while CommonButton, TipView and CommonProgressButton use `ResourceIds3.Styleable`. At least one of those spellings probably doesn't resolve. Even where it does, nothing in these files guarantees that an index like `CommonButton_cb_radius` points at the radius slot in the array.

One option is to repair the holder by unifying its casing and checking its values. I'd rather drop the indirection and import `app.R`, then use `R.styleable.*` directly. That is the conventional source for these ids, and it updates itself whenever attributes are added or reordered. The change is mechanical: swap the import, and replace each `ResourceIds3.Styleable.X` with `R.styleable.X`, keeping the constant names. The fallback values and the order of reads stay exactly as they are, so the runtime behaviour only changes where an old index was actually wrong.

The same switch has to happen in the sibling widgets, or the project ends up with both schemes side by side. CommonImageView moves its `civ_*` reads to `R.styleable`. CommonProgressButton moves its `cpb_progress` and `cpb_foregroundColor` reads. TipView needs more than styleables: its `colorCC000000` color lookup moves to `R.color`, and its `DIP_15`, `DIP_12` and `DIP_8` dimension lookups move to `R.dimen`. CommonProgressButton matters in particular because it extends CommonButton: its constructor calls super, which reads the CommonButton styleable, and then reads its own. Both reads should come from the same generated class. I still need to search the rest of the project for remaining `ResourceIds3` references. That includes other widgets and any code that uses these views, so the old holder doesn't linger half in use.

There are some edge cases to keep in mind. Every constant name I use has to exist in the generated R, so the `cb_*`, `civ_*`, `cpb_*` and `TipView_arrow*` attributes, the color and the dimens must all be declared in this module's resources. If one is missing, compilation will report it. That is better than a silent mismatch.

A test should inflate CommonButton from a layout that sets several `cb_*` attributes, such as radius, text, text size, stroke color and icon gravity, and check that each field gets the value it was given. A second case should inflate it with no attributes and confirm the defaults, for example a radius of 39f and the `INVALID_COLOR` tints. A CommonProgressButton inflated with `cpb_progress` and some `cb_*` attributes would show that the subclass and the base class both read their attributes correctly.